In the subscription screen's `LabeledButton`, two parameters are named `compact` and `outlined`, but those names do not match what the values do. The fourth argument goes straight into the underlying button's state slot, and the third is handed to the label content. Anyone reading or calling this code is led to think they control size and styling. I want the parameters and their comments to say what they really are: whether the button is loading and whether it is enabled. Behaviour, defaults and flag handling must stay exactly as they are.

Today `LabeledButton` takes `compact` and `outlined` booleans. `compact` defaults to false when bit 4 of `defaults` is set and is passed only into `LabelContent` together with the icon and label. `outlined` defaults to true when bit 8 is set and is passed as the third argument to `Buttons.button`. Nothing in this function adjusts size or switches to an outlined style. The names are simply wrong for where the values end up.

The argument slot in `Buttons.button` that `outlined` fills is probably its enabled flag. A default of true fits that: a button is enabled unless told otherwise, while an outlined style would be an odd default. The value handed to `LabelContent` is probably what makes the label show a progress state in place of the icon, so `loading` with a default of false is the honest name. I still want to look at `LabelContent` to confirm it really uses that field that way.

I am doing this as a pure rename, not a restructuring. The tempting alternative is to touch the flag arithmetic while I'm here, since the comments talk about slots and shifts. But the dirty-bit layout has to match what the compiler-style caller and the restart block expect. That covers 0x180 and 0xc00 for the default cases, the 0x2493 skip mask against 9362, and `flags >> 3 & 0x380` moving the fourth parameter into the button's slot. Changing any of it risks wrong skipping or stale recomposition. So every constant, shift and default value stays put. Only the local names change: `compactDefault`, `dirtyCompact` and `outlinedDefault` become `loadingDefault`, `dirtyLoading` and `enabledDefault`. The comments that mention compact and outlined change with them.

The edge cases are about keeping semantics identical. When a default bit is set, the passed-in argument is never compared and is overwritten only inside the executing branch. A skipped call keeps the stored values, and that must remain true. The `LabeledButtonBlock` restart lambda must still receive the parameters in the same positional order, along with the original `changed` and `defaults`. That way a recomposition re-applies the same default rules. Callers pass these arguments positionally, so renaming them does not change any call site's behaviour. Call sites that have comments naming the old meanings still need a look.

Beyond this function, `LabeledButtonBlock` and `LabelContent` probably have fields or constructor parameters still named after compact and outlined. They should be checked and renamed where they live, so the misleading names don't survive one level down. Any documentation of the defaults bits should also say loading and enabled.

A test should pin down the default resolution and the pass-through. With bit 8 of `defaults` set, the underlying button should receive enabled as true. With bit 4 set, the label content should receive loading as false. With neither bit set, the explicit values should reach `Buttons.button` and `LabelContent` unchanged. A recomposition test should also confirm that the restart block reproduces the same values.